The customer/finance contact type is only reachable as a class nested inside the CustomerAndFinanceBean response. That same contact shape is also what the default customer service lookup returns, so other code has to go through an unrelated response wrapper to name it. The contact should stand as its own top-level bean that any screen or API can use directly. Behaviour stays the same.

Today the contact rows in the customer-and-finance screen are typed as CustomerAndFinanceBean.CustomerBean. That nested name runs through the activity's FasterAdapter bind call, its onCustomerClick override, CustomerAdapter's ItemDelegate type and click callback, and CustomerGroupBean's child list and accessors. I'm moving the contact into a standalone CustomerBean in the same bean package, keeping the fields avatar, id, imAccount, nickname, username and online. The default-server call can then return it without tying callers to the list response. Every reference switches to the top-level type, including the casts from the view tags in CustomerAdapter. In the presenter, the explicit type arguments on IoMainTransformer and createResult can be inferred. The activity's click handling stays the same: it still opens FaceCustomChatActivity in mode 2.

Adding a nested alias is not an option I like, because it would leave two types to keep apart. What still needs a look is whether CustomerAndFinanceBean's own list fields now use the new class. Otherwise the JSON parsing would produce the wrong type and the adapter binding by class would miss those rows. A test should confirm that a parsed response fills the groups with CustomerBean children and that clicks deliver the correct bean.